The base class for the mod's client particles carries an unclear name, k9_7388. Every particle type and every call site that spawns shards or glows refers to it. The class should have a descriptive name that reflects what it is, so the particle code is readable and easier to maintain.

In this entity's particle loop, each particle is chosen at random between two static factories on k9_7388. It is either the large one (k0_7420) or the small one (k9_7406), with equal chance, and the result goes to k2_8926.k6_8978. Nothing about that behaviour needs to change. The name is the only problem. The class is the base for the client-side particles that keep their own position and motion, and it is what CloudParticle, HeartParticle, RainParticle, FlameParticle and BubbleParticle extend. AnimatedParticle describes it better.

This is a pure rename. Everything that names k9_7388 has to move together, or compilation breaks: the subclasses' extends clauses, the spawn sites in k5_6150 and k8_6583, this file, and ParticleTest along with its doc comment. The factory names k0_7420 and k9_7406 stay as they are for now, because renaming them at the same time would widen the change. ParticleTest should keep passing unchanged apart from the class name. It checks that k0_7420 yields a CellienParticle and k9_7406 yields a GlowParticle. Any remaining references, such as reflection or string lookups, probably still need a search.